Loan accounts covered by an active product promotion never get the promotional rate during rate readjustment. The date-window check on the promotion seems inverted, so valid promotions are skipped. Readjustment should apply the promotion rate whenever the accounting date falls inside the promotion's start and expiry dates.

In ReadjustmentRateCommand, the code loads a Tpromotionproduct and calls veryfyPromotionratetariff only if getFinicio() compared to the accounting date is >= 0 and getFvencimiento() compared to the accounting date is <= 0. That means the start date must be on or after the accounting date and the expiry date on or before it. Those two conditions hold together only when start, expiry and accounting date are all the same day, or when the start date is after the expiry date. So a normal promotion window never matches, and the promotional rate is skipped. The fix is to flip both comparisons: start <= accounting date and expiry >= accounting date.

This keeps both endpoints inclusive, so the promotion also applies on its first and last day. A null Tpromotionproduct still skips the check as before. Tests should cover an accounting date inside the window, on each boundary day, and just before the start and just after the expiry. I should probably also look for other copies of this date check in the project that may share the same inversion.